The home feed adapter still talks to Glide and the banner video player through cryptic single-letter calls and classes such as i_2, g, e_2, player.m() and player.a(...). This is unreadable, and it breaks against the library APIs the rest of the app is moving to. The adapter should use the libraries' normal, named API while keeping the current banner, thumbnail and player-release behaviour.

Right now Home2Adapter imports com.bumptech.glide.i_2, load.g and bitmap.e_2. It releases the JZVideoPlayerStandard banner with player.m(), and it sets up the player with player.a(item.thumbnailLink, 0, new Object[]{""}). It loads R.drawable.recom_banner2 into player.ac through an i_2.b(...).a(...).a(...).a(...) chain. Nobody can tell from those names what the calls do. Other classes, such as ProductDetailsActivity2, BannerImageLoader and GlideImageLoader, are being moved to Glide.with/load/into, with ProductDetailsActivity2 using bitmapTransform and CenterCrop, so this adapter has to follow or it will stop compiling.

My mapping keeps behaviour one-to-one. m() becomes release(), a(url, 0, args) becomes setUp with the same arguments, and the field ac becomes thumbImageView. The Glide chain becomes Glide.with(App.context).load(...).bitmapTransform(new Transformation[]{new CenterCrop(App.context)}).into(...), which matches how ProductDetailsActivity2 treats e_2. I'm renaming the calls rather than restructuring anything: the thumbnailLink-as-source quirk and the null check around release stay exactly as they are. I should check that the player version in the build really exposes setUp, release and thumbImageView with these signatures. A compile plus a manual check matters most: the banner video plays, the thumbnail appears center-cropped, and releasePlayer works when no player has been bound yet.